Each Robolectric test class in this suite carries its own copy of the code that starts and stops the local web server around the class. PurchaseGatesTest also repeats the steps for opening the home screen and dismissing its first dialog. This copying adds noise and lets the classes drift apart. The tests should share one server lifecycle and one way of reaching the home screen.

Today PurchaseGatesTest has a @BeforeClass that calls server.WebServer.start() and an @AfterClass that calls server.WebServer.stop(). Its test creates an AppHost, launches it, and steps "back" if a dialog is up. The same server pair appears in FrameEditorJobsTest, GalleryActivityTest, TutorialActivityTest and CrashScreenTest. I'll have all of them extend a shared WithWebServer base that owns that lifecycle, and I'll drop the JUnit class-annotation imports here. For the home screen, TutorialActivityTest and CrashScreenTest already call HomeScreen.open(), so I'll use it instead of the inline launch.

One edge case: FrameEditorJobsTest's old inline version polls up to 50 times with wait:100 before dismissing a dialog, while this file checks only once. HomeScreen.open() needs a look, to confirm it handles a late dialog and leaves no dialog open. Otherwise the next assertion that host.dialog() is a BillingDialog could fail. The existing assertions should keep pinning this down: the BillingDialog opens from btnRemoveAd, and its tvw11 text reads "removead ".